The server-call test class does its own per-test setup. It empties the greenDAO database, subscribes to the HermesEventBus, records posted BusEvents and polls for a given event type. Every other test that runs against the local test server needs the same setup, and copying it into each class invites drift. The wanted outcome is that the shared server test rule handles a clean database and event capture for every test that uses it, and that this test class keeps its find/await helpers working with no duplicated plumbing.

Right now ServerCallsTest extends ServerRule.Base and still carries its own @Before and @After. Before each test it drops and recreates all DaoMaster tables, because the database lives as long as the process. It then opens a fresh DaoSession and registers itself on HermesEventBus. A @Subscribe method appends each BusEvent to a CopyOnWriteArrayList. find scans that list for a type, and await polls through ServerRule.await until find returns something, then returns its data. None of this is specific to the class. Any test that drives the app's API helpers against the server needs an empty store and a way to observe the events those helpers post.

The ServerRule already owns the server's lifecycle, so I am moving the database reset and bus registration into its before() and after(). The rule registers itself as the subscriber and exposes a public events list along with find(type) and await(type). I prefer the rule to a shared base-class @Before because the rule fixes the order: the server starts, then the database is wiped, then the subscriber is registered, and at teardown it unregisters before the server stops. With this in place the rule can also gain a signUp helper that chains the vcode, verify, register and login calls and clears events after the register and login steps, which other tests will probably want.

In this class I drop the lifecycle methods and the now-unused imports. The events field becomes an alias for server.events, and find and await delegate to server. The alias keeps any existing direct use of events pointing at the list the rule fills. The existing tests should pass unchanged. What matters is that each test still starts with empty tables and that events from one test never show up in the next.